The restart lambdas for the focus preset list and the goal reminder section are written against opaque names: an interface called r20, a method g, and a return value nh1.a. Anyone reading or maintaining the settings screen cannot tell what they are. They should use the readable two-argument function type, its invoke method and the Unit instance, like the other composable lambdas.

PresetAndGoalRestartLambdas holds a FocusSettings, a changed mask and a kind. Its g(composer, ignored) calls AppComposablesKt.FocusPresetList when kind is 0 and GoalReminderSection otherwise, in both cases passing changed | 1, and then returns nh1.a. The behaviour is correct. The problem is that r20, g and nh1.a are unclear names, and the same cryptic trio appears across the other restart and label lambdas. The project is moving all of them to the readable names together: Function2, invoke and UnitObject.INSTANCE.

I only rename things here. The dispatch on kind, the ComposerImpl cast and the changed | 1 value stay exactly as they are. I do not introduce separate classes per kind, so this class keeps matching its siblings. The rename only works if every caller that invokes these lambdas through the old method name moves over as well, and that still needs a check across the project. A build plus a test that recomposes both sections would confirm they still restart correctly.